Several video and file-management screens carry small bits of noise. There are single-use locals that only restate another expression, one of them misspelled, "reasources". There are unused imports, a repeated null check and a vague variable name. The code should read cleanly with behaviour unchanged.

In the music fragment, saveToSDCard copies a raw resource to a file under "/appTmpVideo". It first stores getResources() in a local named "reasources", which is misspelled and used only once, and then calls openRawResource(id) on it. I can call getResources().openRawResource(id) inline and drop the Resources import, which has no other use. The try block, the generated path and the buffered copy stay exactly as they are. The same pattern shows up elsewhere. The filter and speed fragments copy VideoProcessorHolder.processor into a VideoProcessor local only to cast it to EpVideoProcessor, so I cast the field directly and remove that import. The speed fragment also calls Objects.requireNonNull on the holder twice in a row, and one call is enough.

In ManagerFragment, newFileName0 becomes nameWithExtension, because that is what the variable holds. I'm keeping these edits purely mechanical. That means no change to the rename clash check or to ordering. Nothing new needs a test. The existing flows should simply compile and behave the same, with a file rename still keeping its extension.